The onboarding screen's page transformer chain relies on a class named c_2, imported from the androidx.viewpager2.widget package. The name does not say what it does, and it does not belong in the library's namespace. Onboarding paging should depend on a clearly named transformer in our own onboarding code, while keeping the same page animation.

OnBoardingActivity builds a CompositePageTransformer that first adds c_2 and then OnBoardingPageTransformer, and sets it on binding.viewPager. The comment already says order matters, because transformers run in the order they are added. c_2 is an unclear name in androidx.viewpager2.widget, so neither readers nor the comment can tell what it contributes. From the comment and its position it probably adjusts page visibility before the onboarding transform runs. I am moving that logic into our onboarding package as PageVisibilityTransformer, next to OnBoardingPageTransformer, and swapping the import and the construction call. I am not folding it into OnBoardingPageTransformer, because keeping two composable pieces preserves the existing order and the comment's meaning.

Both transformers must stay in the same order, and the comment gets updated to name the new class. The c_2 file itself has to be removed or moved elsewhere, and I still need to check for other references to it. A test should confirm that, for positions off-screen, on-screen and at the page edges, the composite produces the same visibility, alpha and translation as it does now.